Several test classes each carry their own private copy of the same helper that reads the text of the latest toast from the app's custom toast layout. The guest and practise tests likewise each define their own way to run code with requests going to a closed port. These copies should live in one shared place, so all tests read toasts and simulate no network the same way and a fix only needs making once.

In LoginActivityTest, a private static toast() takes ShadowToast.getLatestToast(). It returns null when no toast exists, and otherwise returns the text of the view benew_base_toast_tv. ShareTest and FriendTest hold the same method, and so do GuestActivityTest and PractiseTestSupport. Guest and practise also each have an offline helper. Guest's takes a Runnable and practise's takes a Supplier. Both point HttpUtils.SERVER_PROPERTY at port 9 on 127.0.0.1 and restore it in a finally block. AppTestSupport is already used by all of these tests, so I'll move one public toast() and one offline() there. I'm keeping the Supplier form, since the practise callers probably rely on its return value. Guest's lambdas then just return null.

For LoginActivityTest, that means a static import of AppTestSupport.toast and deleting the local copy. The TextView, Toast and ShadowToast imports go with it. The doc comment above the old method is probably left orphaned above requested(), so I should check that and tidy it. Behaviour stays the same, including null when no toast showed, and the existing assertions check the same strings as before.